On the second step of creating a question, a photo the user adds is lost if they leave before publishing (发布) and come back. The other fields of the draft are restored, but the image is not. Deleting an image should also stick. Added and removed images should be saved with the draft, so the user does not lose work or see a deleted photo come back.

QuestionCreateTwoActivity already restores a draft for a known user when it opens, probably keyed on the saved UserInfo. The picked images, though, live only in selectedPaths and in imageAdapter. When a result comes back through onActivityResult, the code adds the path and updates the adapter, but entity's image field is never written and the draft is not saved. The delete listener has the same gap: it removes the path at the matching index, and the draft still holds the old state. I want both places to write the current paths into entity as a comma-joined string and then call saveDraft(false), the same way the other fields are kept. In the delete path this has to come after selectedPaths.remove(index), so the saved list matches what is on screen.

The test logs in a user through UserConfigStore and adds a file through request code 116. It then opens the screen a second time and checks that selectedPaths matches. Next it deletes through the adapter's onDeleteListener and checks that a third opening shows no images. The delete targets index 1 in getDataList(), which probably holds an add tile at 0. That still needs a look.